The posts page builds its scrollable column and the inner content column through small helpers, `l54.O` and `wk3.I`, whose names say nothing about what they do. Anyone reading the page has to chase them down to learn that the outer column scrolls vertically and that the content below the header is padded for the system navigation bar. I want this page, and the other screens that share the pattern, to state these behaviours through the standard Compose scroll and window-inset calls. Scrolling and the bottom spacing should stay as they are today, but a reader should be able to see them at the call site.

Right now the outer column's modifier is built by passing the full-width modifier and `this.modifier` to `l54.O`. The header content column gets its 20/6/20/112 padding first and then goes through `wk3.I`. The same two helpers, plus `wk3.l`, appear in the filter sheet, the notification settings, the login screen and the onboarding backgrounds. There the pairing with `l54.J(composer)` as the second argument strongly suggests that `l54.O` is a vertical-scroll wrapper, that `l54.J` remembers a scroll state, and that `wk3.I` and `wk3.l` are navigation-bar and IME inset padding. I'll treat that as the probable meaning and confirm it against the helper bodies before relying on it.

The fix is to call `ScrollKt.verticalScroll` directly and pass the arguments the wrapper probably supplied implicitly: enabled true, a null fling behaviour and reverseScrolling false. These match Compose's defaults, so scrolling should feel the same. The content column becomes `WindowInsetsPadding_androidKt.navigationBarsPadding` on top of the existing fixed padding. I keep the modifier order exactly as it is, fill-width then scroll, and fixed padding then insets, because swapping it would change where the insets apply.

Two things are easy to get wrong on this page. First, unlike the other screens, the scroll state here comes from the field `this.modifier` instead of a freshly remembered state. I must keep passing that field and check that it really is a `ScrollState`, even though its name is misleading. Second, I shouldn't add `imePadding` here, because this call site only ever used the one inset helper.

After all screens are converted, I need to check whether `l54` and `wk3` still have callers before touching them. A test should pin down three things: the posts column still scrolls, its scroll position is the externally held state, and the last content item sits above the navigation bar with the 112 bottom padding intact.